The exit-code class in com.garlatec.setup is called ExitCode2. The name says nothing about what it is, and the "2" suffix is unexplained and confusing. It should be renamed to something that says it models a process exit code. Every user, including StarterOptions, its header comment and its constructor, has to follow the new name so the build keeps compiling.

StarterOptions holds a final ExitCode2 field and takes one in its constructor. The class header also describes the options as identified by "an ExitCode2" whose code and starter class the getters forward. The type itself is a Serializable class of static constants such as SMC_SERVER and MGMT_STARTER. It has getCode, getStarterClass, fromCode and isStarterCode. So the new name should describe a process exit code. I am doing a straight rename, not adding an alias or a deprecated subclass. Nothing in the constants' behaviour changes, and keeping two names would only spread the confusion.

In this file that means updating the field type, the constructor parameter and the header prose. The article changes to "a ProcessExitCode", and the comment is rewrapped. The defaults stay as they are: APPEND mode, the "512" buffer-size string, null arguments and quiet false. Other users must follow: the bootstrap restart loop, StartupFailure and RestartAlertManager. Any remaining references elsewhere in the project still need a search. A test should check that options built from ProcessExitCode.fromCode for a starter code still report that code and its starter class.